The DB analyzer starter keeps going after its initialization properties fail validation. At startup and again inside each scheduled run, it moves on to scheduling and analysis with bad or half-set parameters. When validation fails, it should stop cleanly and leave nothing scheduled or half-initialized.

Right now `validateAndInitialize(initializeProps)` is called in two places and its result is thrown away. One call is at startup, just before the schedule frequency is worked out. The other is inside the scheduled task, where `dbaParams` is rebuilt as a fresh `DBAParams` after being null. Either way, the code carries on into scheduling or into the "DBAnalyzer Scheduler invoked" work even if initialization failed. The method probably already returns a boolean saying whether it succeeded, since the fix depends on that. I'll confirm that it does and that false really means failure.

The fix is to check the result in both places. At startup, if it is false, I return before any scheduling. In the scheduled task, if it is false, I set `dbaParams` back to null and then return. That way the next run sees null and tries validation again, instead of treating an unusable `DBAParams` as ready. The one edge case is a run that fails after an earlier run succeeded. That can't reach this code, because re-init only happens when `dbaParams` is null. Tests should check two things: invalid props mean nothing gets scheduled, and after a failed in-task validation `dbaParams` is null again and the analysis does not run.